Our event signals can't be subscribed to with a typed handler kept in a field, such as a `(String) -> Unit`: `on` only takes an `EventListener`. `SimpleSignal` has no `on` at all. Both should accept their natural handler type through `on`, so call sites read the same everywhere.

Today `Signal.on` takes only `EventListener<*>` and forwards to `add`. A handler stored as a plain function of the dispatched type doesn't fit without a cast. `SimpleSignal` exposes `add`, `addOnce` and `remove` for `() -> Unit`, but no `on`. I'll add a generic `on<T>(listener: (T) -> Unit)` to `Signal` that registers through `addEntry` with the same non-once flag a normal add probably uses. It needs a distinct `@JvmName` ("onTyped"), because `EventListener` is probably a function type underneath, so the two overloads would likely clash after erasure.

For `SimpleSignal`, `on` just delegates to `add`, which already does the cast to `(Any?) -> Unit`. Removal already matches entries by equality rather than identity, so a handler kept in a field can be removed with the same reference. A test should check that a stored typed function passed to `on` receives the dispatched value on every dispatch, not just once. It should also check that `remove` with the same reference detaches it, and that `SimpleSignal.on` fires a no-arg listener.